The lookup/chart-state record names its parts with vague labels that tell a reader nothing. Examples are `styles` for offsets, `attributes` for fill data, `catalog` for the symbol type and `colors` for vector text. Code that draws pattern fills is hard to read and easy to get wrong. The fields should carry names that say what they hold, and the drawing code should read cleanly against them.

The pattern-fill path in SymbolPoly reads the pattern's bounding box and pivot through `lup.styles.pattOffset`. It reads the stagger flag through `lup.attributes.type`, where 'S' means the image is passed through `tileImage` before caching. Those group names don't describe their contents: `styles` holds offsets, and `attributes` holds fill information. The record's groups are being renamed to descriptive names, for example `offsets`, `fill`, `vectors`, `colorRefs`, `symbolType`, `names` and `expositions`. Every consumer has to follow, or it won't compile.

This is a pure rename. The tile arithmetic stays as it is, as do the `lh > 0` guard, the 'S' stagger branch and the caching. In this file I only repoint the six offset reads to `lup.offsets.pattOffset` and the type check to `lup.fill.type`. InstructionPoly, HpglSymbolPanel and ChartSymbolLibrary need the same treatment, and I still need to search the project for any other users of the old names. I won't keep the old names as aliases, because two names for one field would defeat the purpose. A useful test renders a staggered ('S') and a plain pattern fill, and checks that the tile size and pivot handling give the same output as before the rename.